Classes that implement the HTTP callback spell its parser method three different ways (getParse, getParser, createParse), so they do not all agree with the callback contract and the code is hard to read. Every implementation should use the single name createParser.

In this class, two anonymous HttpCallback instances override getParse. One returns an HttpGsonParse for List<UserBean> and the other for List<ConcernBean>, both reading from the "records" field. Other model classes do the same job under getParser or createParse. Each of these overrides carries @Override, so only the spelling that HttpCallback actually declares can compile. The rest probably break the build or depend on the base method being renamed alongside them. I am settling every implementation on createParser. I prefer this to adding default alias methods in HttpCallback, because aliases would keep three spellings alive and hide which one is called.

This is a pure rename. The method bodies stay the same: the same field keys such as "records", and the same trailing {} anonymous subclass that keeps the generic type available. The HttpCallback declaration and every other implementer still need a search for the old names. A compile of the whole project, plus a test that the "records" parser yields a List<UserBean>, should confirm nothing changed in behaviour.